The line chart misbehaves once there is more data than fits on screen, and also with very little data. The x-axis labels always show the first entries, even after the chart is scrolled. Few entries can crash the label drawing, and a single entry gives a zero mark count. Touch gestures do not scroll the chart, and vertical drags never reach the scrolling parent. The beans collected for visible points can be the wrong ones. The line start and the background stripes are placed wrongly. All of this should work with any number of entries and any scroll position.

Today onTouchEvent asks the parent not to intercept and then returns false. Returning false on ACTION_DOWN means the view gets no further events for that gesture. This method also never passes events to mGestureDetector, so the scroll listener never sees a drag. I will feed every event to the detector and return true. On ACTION_DOWN I will call startNestedScroll with the vertical axis, so that vertical movement can be handed to the scrolling parent from onScroll. I still need to check that onScroll dispatches the nested scroll, since requestDisallowInterceptTouchEvent(true) keeps the parent from taking the gesture itself.

The x labels loop i from 0 to xMarkNum and always read mData.get(i), so scrolling moves the line but not its labels. The comment there admits mData must hold at least xMarkNum + 1 entries. To fix this, I derive a first index from the scroll position: -xOffsetDistance / xUnit, rounded to the nearest mark. I clamp it so it is never below 0 and never past mData.size() - 1 - xMarkNum. When that upper bound is negative, the max with 0 wins. The loop also stops when firstIndex + i reaches mData.size(), so short data no longer indexes out of range. The sparse labelling rule for more than seven marks stays as it is, applied to the mark position i.

The mark count is Math.min(xMax - xMin, X_MARK_MAX_NUM). When xMax equals xMin it is zero, and xUnit is probably derived by dividing by it. I raise the lower bound to 1. The background stripe clamp compares firstRectF.right, which is an absolute coordinate that includes padding and scroll offset, against getXAllLength() alone. That is an axis length, not a position. The bound must be originPoint.x + getXAllLength().

Point highlighting uses mPoints.indexOf(mPoint), which returns the first point with equal coordinates. Two points at the same coordinates therefore get the same bean. The result index is then used on trendBeans or trendListBeans, which assumes every entry produced a point. I will look up the entry by position instead. I count entries of mData with getSecYValue() >= 0 until I reach the point's index. This relies on mPoints being built with that same filter, which I need to confirm where the points are created. It also relies on mData holding the bean types I cast to in each mode, which also needs checking. Otherwise the helper returns null or the cast fails. I keep adding the bean in the same step as the tap rectangle, so the lists still line up with clickableBounds.

For the visible line start, the code scans from the right for the last point left of the origin and interpolates toward its neighbour. When no such point exists, visiableFisrtPoint and visiableTwoFisrtPoint are left at whatever they held before. I will first set each one to its first point shifted by xOffsetDistance, when the list is not empty, so the scan only overrides this default when it finds a point left of the origin.

Tests should pin down several cases. A single entry draws without a crash. Fewer entries than marks labels only the existing entries. After scrolling by whole and half units, the labels shift with rounding and stop at the last entry. Entries with negative secondary values, and duplicate coordinates, map to the correct beans. Drags scroll the chart and hand vertical motion to the parent. The stripes end at the axis end.